The recommend list is only tested with fewer goods than a page, so paging combined with filtering is never checked. Once a seller has scrolled to a later page, choosing "全部", tapping the sort bar or picking a class or sub class must list page 1 again, not a later page. Without a test, this can break unnoticed.

The existing recommend tests work with the seeded goods, which fit on one page, so page state across filter changes is never exercised. The likely failure is a page counter that is not reset when the filter or sort changes, so the next request fetches a later page or appends to the old rows. To exercise it I need more goods than a page. The paging test for sharing goods already builds them by deep-copying the first goods (the shop's own nuts) with ids from 8000 on. Rather than copy that loop, I move it into PromoTest as a static copyGoods(count). The sharing test then uses it and no longer needs the ShopServer and Gson imports.

The new test adds 15 copies and opens the recommend list. It waits for 20 own rows, scrolls to the end and waits for 28. It then picks "全部" and expects 20 again, pages to 28 again, and taps the sort bar, which should bring it back to 20. Next it picks 食品饮料, whose first sub class 休闲零食 should show 17 rows. Scrolling past them should give the "无商品" toast because there is no next page. Finally, picking 茶饮冲调 in the second popup should list "挂耳咖啡 20袋". That last step covers a sub class switch made after an empty next-page fetch.